The "my publications" list renders its entries with weather-screen layouts (blank pedestrian, kept, index, 3d, stations, allsites). As a result, posts with no picture, one picture, three pictures or a video don't look like publication items. Each item type should show a proper publication-style layout.

Right now getLayoutItems in DisplayUtil builds a list of LayoutItem entries. Each one pairs a layout resource with what looks like a span of 4 and a type key: 0, 1, 2, 3, 11, and -1. The resources are all gl_weather_* layouts, which probably came over from another screen and never matched the publish content. I'll keep the span and every type key unchanged, because whatever maps a post to its view type probably depends on those numbers. That includes 11 for video and -1 for the spacer. Only the layout resources change: no picture, one picture left, one picture right, three pictures, one video, and a space item, in that order.

The new adapter_mine_publish_* layout files have to exist, and their view IDs have to match what the adapter binds. I still need to check that binding code, because the weather layouts likely used different IDs. A test should confirm that each type key resolves to the intended publish layout, and that the -1 spacer still renders without binding any data.